ActionLambda2 is hard to read and maintain because several of its cases work on types and members with opaque names. The keyframe case uses `ve1` and `keyframes.a(...)`. The main-tabs case builds `Y60` from `QI2.f`. The feedback-loop cases call `FeedbackLoopUiState.a` and refer to `vA0.COMMENTS_AND_SUBMIT`. I want these cases to use the real, descriptive Compose and app types and accessors, so that the intent of each state update is obvious. Behaviour must not change: the same 3000 ms shake animation, the same tab state, and the same field-masked feedback-state copies.

ActionLambda2 is one Function1 that switches on a case index. Each branch casts p0 and returns either an updated state or unit. Case 5 configures a keyframes animation through an unclear type, `ve1`. It assigns a field `a` to 3000 and calls `a(time, value)` nine times. The comment above it describes a 3000 ms cycle that stays still until 2000 ms, alternates between +15 and -15 every 100 ms from 2400 ms, and settles at 0 at 3000 ms. The call shape, a duration plus time/value pairs, is clearly Compose's KeyframesSpec config. Using `KeyframesSpec.KeyframesSpecConfig` with `setDurationMillis` and `at(value, timeMillis)` says exactly that.

The argument order is the trap in case 5. The current helper takes time first and value second. Compose's `at` takes the value first and the time second. I have to swap every pair and keep the same timestamps (0, 2000, 2400 … 3000) and the same values. If I keep the old order, it will not compile, because a Float cannot be passed where the int time is expected. The result would be a type error, so I will check each line carefully. I also need to add the KeyframesSpec import.

Case 16 rebuilds the main-tabs state. Today it reads the country from `QI2.f` and constructs `Y60(appCountry, old.a)`. The replacement is `MainTabsState`, with the country coming from `PfAppCountryManager.getCurrentAppCountry()` and the flag from `isNewProjectsTabEnabled()`. The null check stays as it is: a null country still throws an UninitializedPropertyAccessException naming "currentAppCountry". I should confirm that the getter returns the raw, possibly null field rather than throwing itself. If it throws, the explicit branch becomes dead but harmless. Because MainTabsState and the manager live in other files, I need to make sure those types actually exist and that the constructor order is (country, flag).

Cases 20 through 25 copy FeedbackLoopUiState with a bitmask that picks which fields are replaced. The copy is currently reached through `FeedbackLoopUiState.a`, which is an unclear name. The enum `vA0` is used for the stage. I plan to route these through a helper named `FeedbackLoopInterop.copyFeedbackLoopState` and rename the enum to `FeedbackStage`. I considered calling a Kotlin `copy` directly, but that would drop the explicit masks that the comments document. Those masks are 1023, 1791, 2043 and 1919. Keeping the synthetic-default style call behind a named helper preserves the exact semantics and keeps the comments accurate. Every argument and mask stays the same. Only the callee and the enum reference change. The interop helper has to forward to the same copy-with-defaults routine.

Edge cases include the keyframe at time 0 and the one at the final duration. Compose accepts both, and they match what the code does today. The mask values are the other edge case. A mistyped mask would silently reset fields, so I will copy them verbatim.

Tests should pin down several things. For case 5, build a KeyframesSpec through the lambda and check its duration of 3000 ms and its values at 2000, 2400, 2500 and 3000 ms. For case 16, the new state should carry the current country and the preserved flag, and the call should throw when no country is set. For each feedback case, changed flags and the COMMENTS_AND_SUBMIT stage should land in the intended fields, and every other field of the input should be retained.